The accessors on the remote key model have terse, inconsistent names such as getFkey, getFname, getFid and getFre, and other places use different names for the same values. This makes it easy to confuse a key's name with its id. The values should get clear, consistent names everywhere.

When saving, this listener walks dialog.keyProvider.getKeys() and copies each RemoteKey's pulse, fkey, fname and fid into a new IrData.IrKey. The last key with a frequency above 0 sets data.fre. I want exactly that behaviour, read through descriptive accessors: getKeyName, getFunctionName, getKeyId and getFrequency. I keep the IrData.IrKey field names (fkey, fname, fid) and data.fre as they are, because they are probably tied to the stored format. Renaming them is a separate and riskier job.

The trap is getKeyId. Callers already use that name, and DeleteConfirmListener's base-key check seems to mean the key name by it. After the rename those callers could still compile but quietly get the fid. So every existing caller of getKeyId, and of getFunctionKey in IRData, needs a check and probably a move to getKeyName. The same goes for SaveTask's delete-and-update loops. Tests should confirm that saving still fills fkey, fname, fid and fre as before, including the last-positive-frequency rule, and that base keys still cannot be deleted.